The reply list loads each reply's avatar through image-request calls named only `a` and `b`. Nobody can tell from those names which one sets the loading image and which sets the failure image. Both calls should use Picasso's ordinary named API so the default portrait's role is plain and the code matches the library's documented builder.

In `ReplyListAdapter`, when `reply.getToHeadImg()` is non-empty, the code builds a Picasso request with a `CircleTransformation`. It then calls `a` and `b`, both with `R.drawable.icon_head_portrait_mid`, and loads into `holder.image`. What those two methods mean is unclear. Because both get the same resource, the call site gives no hint which is the placeholder and which is the error image. That makes the behaviour hard to reason about and probably ties this file to builder methods that aren't part of Picasso's normal public surface.

I'm replacing `a` with `placeholder` and `b` with `error`. This matches the resource-id usage being converted in the other adapters, such as `FollowFansAdapter`. Elsewhere a single-letter call is sometimes mapped by its argument type, for example a transformation object going to `transform`. Here both arguments are drawable ids, so placeholder then error is the reading that keeps the same result. The circle transform, the target view and the empty-URL guard stay the same. A check should confirm that the mid portrait appears while an avatar loads and when the URL fails, and that the circle crop is still applied.